When a new resource is saved, the insert into t_res depends on two separate lists that must stay in step: the parameter keys, and a hand-written string of column names in the same order. Nothing checks that they line up. If someone adds, removes or reorders an entry in one list and not the other, values land in the wrong columns with no error. Each key should be tied directly to its column, so the pair cannot drift apart. The columns written and the values stored for a new resource must stay exactly as they are now.

When there is no "id", the save path reads the next res_id as coalesce(max(res_id), 0) + 1 from t_res. It then builds a values list with that id first, followed by params.get(KEYS[i]) for every entry in KEYS. The SQL is "insert into t_res (res_id, " + COLUMNS + ") values (?" plus one ", ?" per key. The placeholder count comes from KEYS.length through the new String(new char[n]).replace("\0", ", ?") trick. The column list is a separate literal string.

The weak spot is that KEYS and COLUMNS only match by position, and the only thing holding them together is the javadoc saying "in the same order". The placeholder count follows KEYS, but the column count follows the string. A mismatch in length makes the database reject the statement. A mismatch in order is worse: the counts still agree, so the insert succeeds and, for example, a description ends up in res_path. The list is long and wraps over several lines in both places, so this is an easy mistake to make.

I want one table of two-element pairs, key first and column second, and I want to build the column list, the "?" marks and the values in a single loop over it. That way every column name sits next to its key in the source, and the three parts of the statement cannot disagree because they all come from the same iteration. I considered keeping the two arrays and adding a length check, but that only catches count errors, not reordering. A LinkedHashMap would also work, but it needs a static initializer to fill it, and a constant array of pairs reads more plainly. Building the marks in the loop also gets rid of the char-array trick. res_id still goes first in the column list, with the first "?", and the id is still the first value.

The column names have to be copied exactly, including the odd casing of Res_HasPostil and sys_statu and the mapping of "inherited" to res_isinherit, which does not follow the other names. Keys that are missing from params still go in as null, the same as now. I am also changing the max(res_id) query to call executeQuery with only the SQL string instead of passing an empty ArrayList. That assumes the database helper has a single-argument overload with the same behaviour, which I should confirm before relying on it.

A test should capture the SQL and the values list passed to executeUpdate for a params map in which every key has a distinct value. It should check that res_id comes first and that the number of "?" is one more than the number of mapped columns. Most importantly, it should check that each column's position in the SQL matches the position of its key's value in the list. The branch that saves over an existing "id" is unchanged.